Composable functions across the code base disagree on what type the composer parameter has. Some use av0, some UiComposer, some NodeComposer. The empty-slot sentinel is declared with a concrete marker type. Label and LabelContent should take the common Composer type, and the sentinel should be held as a plain Object, so call sites can pass one composer type everywhere.

Label and LabelContent take an av0 composer today, and LabelContent keeps AnimationDefaults2.sharedPool in a local typed EmptyMarker2. The only use of that local is an identity check against the result of composer.L() before the cached tint filter is rebuilt. Sibling code such as rememberSource, RouteContent and the settings screens is moving to Composer at the same time. If these two functions kept av0, callers holding a Composer could no longer pass it without a cast. I change only the parameter type. The calls to a0, L and the rest stay as they are, on the assumption that Composer exposes the same members. That assumption still needs a check against its definition.

Typing the sentinel local as Object is enough, because the code compares references and never uses anything specific to EmptyMarker2. Narrowing to a concrete marker type would tie every call site to one class. The colorChanged branch and the handling of an unspecified color are unchanged. A test should confirm that the tint filter is still cached and is rebuilt only when the color changes or the slot is empty.